Several static fields and arrays in ScorpionKingApp carry names that misdescribe what they hold. animMode is really a phase, menuItems holds result lines, and difficulty is the current menu screen. The names should say what the values mean, so the tests and game code read correctly and can be maintained.

ScorpionKingApp's fields are being renamed to match what they actually do. animMode tracks the transition or page phase, and becomes phase. menuItems holds the results-page strings, and becomes resultLines. difficulty is the menu screen number, and becomes menuScreen. In this level-five results test, those three appear in the waits and assertions. The test waits for screenState 5 with phase 6. It checks that resultLines[1] reads "1". After pressing -6, it waits for screenState 2 with menuScreen 0.

The test's logic stays as it is. The same values are checked and the same high-score fill of 1000000 is used, and menuCursor and highScores[4] are still asserted. Only the identifiers change.

Because the fields are static and accessed directly, the build breaks unless every use moves together. That covers the app class and the other harness tests, such as MapLevelsTest, PlatformLevelsTest and HighScoreEntryTest, plus any reflective game.field lookups. Reflective lookups by string fail only at run time, so they deserve a careful search.